The calls that read the image-proxy flag and the ad image format still pass `key`, `defaultValue` and `autoUpdateEnabled`. These names no longer match the parameters the `InstallerApi` provider now declares, so this config class fails to compile. The calls need updating so both reads work again with the same values.

`QuaralioRemoteConfig` reads two values through `InstallerApi`. `isImageProxyEnabled` calls `setAutoUpdateEnabled` with "quaralioEnabled", a default of true, and a sync flag of true. `getAdImageFormat` calls `setDeepLink` with "techQuaralioAdImageFormat", a default of "webp", and the same flag. Both pass named arguments. The provider's parameters are now `setting`, `fallback` and `shouldSynchronizeIfCantAccess`, so the old names no longer resolve.

I'll rename the arguments at both call sites and keep every value the same. I'm not switching to positional arguments. Named ones keep the boolean sync flag readable and guard against a silent reorder if the signature changes again. The method names `setAutoUpdateEnabled` and `setDeepLink` read oddly for getters, but they belong to the provider, so I'm leaving them alone. Other callers of these provider methods probably need the same rename, and I still need to check them. A test should pin the key, fallback and sync flag that each getter passes to a fake provider.